Two consumer classes used by RequestUtils are named with a bare "2" suffix, ErrorConsumer2 and CashbookSuccessConsumer2. The names say nothing about what the classes are for or how they differ from their siblings. Readers of the request code have to open each class to learn its purpose. The classes should carry names that describe their role, without any change in behaviour.

Right now the clock-in request routes its errors through ErrorConsumer2. Per its doc comment, that class forwards the throwable to the callback unchanged and would throw on a null callback. The cashbook list-by-direction request uses CashbookSuccessConsumer2, which forwards the response to the callback whatever its codes are. The "2" suffix only marks them as variants. It hides the one thing a reader needs to know, which is where each is used and that it skips the usual code checks. I am renaming them ClockInErrorConsumer and CashbookListSuccessConsumer, after their call sites. I am not merging them into the sibling classes, because their behaviour probably differs on purpose.

This is a pure rename. The class bodies, constructors and doc comments stay the same. The two subscribe calls in RequestUtils must switch to the new names. I still need to search the project for any other uses of the old names. There is no behaviour to test beyond the build compiling. The existing clock-in and cashbook list paths should still deliver results and errors to the callback as before.